The key used to decrypt backend responses is hard-coded in the response-handling code, in the shortcut screen and in the JSON response parser. We cannot point a build or an environment at a backend that uses a different key without editing source. The key should be overridable from outside. When no override is given, the current key should still be used, so existing behaviour does not change.

Today `handleResponse` in ShortcutV2Activity passes a literal key string straight to `RsaUtil.decrypt`. It does this on the UTF-8-decoded response before it checks for an empty result and shows the retry card. `JsonRespParser` has its own copy of the same literal for its listed response classes. Because the value is fixed in two places, switching backends means a code edit, and the copies can drift apart. The lightest fix, and one that breaks nothing, is to read the key from a system property named `backend.key` and fall back to the existing literal when the property is unset. That way nothing changes unless someone sets the property. I'm not adding a config class or injection here. The two call sites already use the same inline pattern, so I apply the same lookup to both and keep them consistent.

One edge case: if the property is set but wrong, decryption probably returns empty. This screen already handles that through `showRetryCard`. I still need to check how `JsonRespParser` handles a failed decrypt. A test should pin down that decryption uses the literal when the property is absent and uses the property's value when it is present. Any other `RsaUtil.decrypt` call sites still need a look.